The search screen is built on an unclearly named base class and helpers (a layout-manager call named `D1`, a project-local divider class, a drawable lookup through `c.b.g.b.a`). The sibling list fragments are moving to the standard support-library classes, and the search screen should follow. The search lookup is also wrong. The local cache is read for a stored URL, but the screen needs the stored search result itself. When nothing is cached, the server should be queried directly. Each typed result coming back should fill and show the matching list.

`SearchActivity` currently extends `h_2`, a base class whose role is unclear from its name. `showResults` builds its list with helpers whose names say nothing: a two-argument `LinearLayoutManager` constructor followed by `manager.D1(1)`, a local `DividerDecoration`, a drawable fetched through `c.b.g.b.a.d`, and `recyclerView.h(divider)` to attach it. The fragments that change alongside this one are being moved onto `android.support.v4.app.Fragment`, `DividerItemDecoration` and `ContextCompat`. I want the search screen on the same footing. It should extend `AppCompatActivity`, build the manager with `new LinearLayoutManager(this, 1, false)` plus `setOrientation(1)`, use `DividerItemDecoration`, load the drawable with `ContextCompat.getDrawable`, and attach it with `addItemDecoration`. The `OnItemClickListener` import then points at `app.ui.widget` instead of the `app.yst.ui.widget` copy.

The lookup near the end of the file is the real behavioural problem. It reads `list.get(0).url` from the `SsDataHelper` rows matching key and type, and otherwise only builds the search URL string. Nothing there fetches anything. So `url` ends up as an address, while what the screen needs is the response body. My fix reads the cached `memo` field instead, which I take to hold the stored result. On a miss, I wrap the built address in `s.Q(...)`, the same call `YaowuListFragment3` and the new family-list activity use to hit the server. After that, the variable holds result text either way. The name `url` becomes misleading, but I'll keep the rename out of this change. I'm rewriting the comment so it says a stored result is reused and that the server call yields null when the network fails. I still need to check that rows are actually written with the result in `memo`.

Next, something has to turn a result into a visible list. I'm adding a parse step for the shape `{"type":…,"count":n,"Table":[{"id","title"}]}`. When `count` is greater than zero, it sizes `idNames` and `titleNames` from the table length and fills them index by index. It then sets `searchDone` and calls `showResults` with the `type` string. Sizing both arrays from the same table keeps them equal length, which the adapter comment in `showResults` requires, since rows come from titles and clicks read ids at the same index. Zero or a negative count leaves the screen untouched. A malformed body only logs the `JSONException`.

I see several edge cases. `s.Q` can return null, and whoever passes the text into the parser probably has to check for null first, because I'm not sure the `JSONObject` constructor handles null in a way the catch would see. That call site needs a look. A `count` above zero with an empty `Table` would give empty arrays and an empty visible list. If `type` doesn't match a branch in `showResults`, the outcome depends on that method's fallthrough. `showResults` must run on the UI thread, so the caller has to post to it if the fetch happens on a worker thread, as the other screens do.

`showResults` still creates a new manager, adapter and divider on every call, and its comment notes that a second call stacks another divider. Switching the divider class doesn't change that. If the parser runs more than once for the same type, the dividers double up, and a later cleanup should look at that.

A test should feed the parser a body with a positive count and two rows. It should then check that `idNames` and `titleNames` line up by index, that `searchDone` becomes true, and that the list for that type is visible. A zero count should leave the arrays and visibility unchanged. A cached row should make the lookup return its `memo` without a network call.